The active-timer item in the main chastity list can show a different timer than the one the view model resolved and shows on the timer screen. It may be stale or missing. The list's active timer should always match the resolved timer, so the two screens never disagree.

Right now `ChastityUiState` keeps `activeTimer` as its own constructor field, next to `ownTimer` and `selectedTimer`. Nothing ties it to `timer`, the timer the view model actually resolves. Every place that builds or merges the state has to set both values. The merge helper that copies fields from another state, with its `keep(...)` checks, passes `state.activeTimer` along by position. So one missed spot is enough for the main list to read an old or null timer while `timer` holds the right one.

I could find every writer and keep the two fields in step, but that only keeps the duplication around. Instead I'll drop the field and make `activeTimer` a property initialised from `timer`. It keeps `@JvmField` so code that reads it as a field still works. When `timer` is null, `activeTimer` is null too. Removing the constructor parameter shifts positional arguments, so the merge call has to stop passing it. Any other constructor or `copy` calls that name `activeTimer` still need a look. A test should check that `activeTimer` equals `timer` both on a fresh state and after a merge that changes `timer`.